The sign-in helper used by the customer-journey tests reaches into the app's internals. It sets the bottom navigation's selected item by resource ID, and it clicks the sign-in button through the custom button widget's inner view. That means a test can pass even when a customer could not find or tap those controls. The helper should open the Account tab and sign in by the labels a customer actually sees and taps.

Today `openUserTab` finds the `BottomNavigationView` by `R.id.bottom_navigation` and assigns `selectedItemId = R.id.navigationUser`. That switches tabs without anything being tapped. `submit` fills `editText2` and `editText6`, then casts `R.id.save_button` to `ButtonWprogress` and calls `performClick()` on its inner `button`, followed by a short settle. This works, but it ties the helper to layout IDs and to how one widget is built inside. It also skips whatever a real tap would go through, such as the control being visible or enabled. The neighbouring tests are moving the same way: "Account details", "Sign out" and "Update" are driven through `AppDriver.click(home, label)`, and the country and region pickers through `pick(home, label, ...)`. So I'll make both steps here click by visible text, "Account" for the tab and "Sign in" for the form button.

I still set the two text fields directly. Typing through labels isn't part of this, and the fields are found through the sign-in fragment in the `LoginGroupFragment`'s child manager. Once the button click goes through `AppDriver.click`, the explicit settle after it probably isn't needed, assuming `click` idles the looper itself; I should confirm that. "Sign in" has to match only the button, not a heading or another view. If it's ambiguous, `click` probably fails loudly, which is what I want. The existing sign-in tests should still reach `UserLoggedInFragment` and are the check on this.